The guild dinner screen no longer builds against the reorganised UI framework. Its base scene class, the data-node and board types, and the child-view helper it calls for attaching, entering, drawing, dispatching, updating and handling events have all moved or been renamed. So have the empty-element sentinel, the event entry point, the UI container factory on the game object, and the call that opens scene 4 through the navigator. The screen should compile against the current framework and behave exactly as before. That means the same layout, draw order, list visibility, refresh cycle and navigation, so guild members can keep using the dinner hall.

Right now GuildDinnerScreen extends the old Scene from brinetec.scene and sends all of its child-view work through static ViewTree helpers. That covers attach in createView, enter in onEnter, draw after the layout, dispatch for child events and for adding memberList, update and lateUpdate around the per-frame logic, and handleEvent. It also imports DataNode from brinetec.net and Board from brinetec.tiles, and seeds memberList with the NONE sentinel. The top-level dispatch goes to View2.dispatchEvent, the UI loader comes from game.createRenderInfo(), and one action branch calls game.navigator.show(4, 1, true). The framework has since been reshaped, so these names no longer line up with it.

The sibling screens tell me the new shape. ManorScreen and MainScene have dropped their separate helper classes in favour of static methods on brinetec.view.Scene. They import Board from brinetec.graphics, route the screen-level event through View2.queueEvent, build their UI holder with createContainer(), and open dialogs through dialogLayer.createScene with the same three arguments the old call took. I want this screen on the same vocabulary, not on a local shim that keeps ViewTree alive. A shim would hide the move and leave this screen as the odd one out.

In this file the class itself extends Scene. Once that import points at brinetec.view.Scene, the static helpers live on the superclass, so Scene.attach(this, ...), Scene.draw(this, canvas) and the rest read naturally. ManorScreen has to spell out brinetec.view.Scene in full because its own Scene is a different type, but that clash doesn't come up here. The old ViewTree import line can simply point at brinetec.view.Scene as well. A duplicate single-type import of the same type is legal Java, although tidying it to one line would be cleaner. DataNode moves to brinetec.data, and the memberList initialiser switches to nullElement.

Behaviour has to stay the same, and I'm checking that point by point. The layout still draws before Scene.draw, so the guest list stays on top. memberList is still bounded to the rect of widget 28, added through Scene.dispatch(this, memberList, null), and hidden until a dinner is known to be running. The refresh logic is untouched: it still advances nextRefreshTime by refreshInterval, loads bg_yanhuiting, loads layout 151 and calls GuildApi.refreshDinner. The guard that skips work while the root view is visible or before dataLoaded is set also stays as it is. In the action branch, the guild-entry path still opens the guild and breaks. Only the fallback changes, to game.dialogLayer.createScene(4, 1, true), and its return value is ignored as before.

The one place I'm less sure of is the switch from View2.dispatchEvent to View2.queueEvent. The name hints that events might now be deferred instead of handled immediately. The other screens made the same swap, so it is probably the framework's renamed entry point, but I'd still like to check whether ordering against update and lateUpdate shifts at all. I should also confirm that uiLoader's declared type matches whatever createContainer() returns, because release, load and getLayout are still called on it.

A test should pin down a few things. Entering the screen releases the loader, enters the view tree and releases the tile layer. The first update loads layout 151 sized to the screen and attaches a hidden member list within widget 28's bounds. Child events still reach handleEvent. The navigation fallback opens scene 4 on the dialog layer with the same flags. Most importantly, the file now compiles alongside the other migrated screens.